The public methods of NetworkManager name their Context argument `paramContext`. That is an unclear, generic name that shows up in IDE hints and parameter tooltips, and it reads badly next to the rest of the codebase. The affected methods are isConnect, isConnectByValidated, isConnectingNet and isVpnActive, plus the private helper they share. Each should take a plainly named `context` parameter. This is a readability cleanup only. Callers, return values, the caching and throttling of the network and VPN checks, and exception handling must all behave exactly as they do today.

Every method in NetworkManager that touches connectivity takes a Context called `paramContext`. The private getNetState uses it to fetch the ConnectivityManager, then refreshes the cached connected and VPN flags and stamps the check time, even when the lookup throws. isConnect does its own uncached lookup. isConnectByValidated returns the cached flag when fewer than 1000 ms have passed since lastCheckTimeStamp and otherwise calls getNetState. isVpnActive refreshes only when the elapsed time exceeds VPN_LIMIT_TIME. isConnectingNet simply delegates to isConnect. The name `paramContext` tells a reader nothing. The same kind of cleanup is going on elsewhere: `s`/`s1` become `tag`/`msg` in a logger, and a misnamed height variable gets its proper name.

I am renaming the parameter to `context` in all five methods and updating every use inside their bodies. That covers getSystemService calls, the getNetState calls from isConnectByValidated and isVpnActive, and the isConnect call in isConnectingNet. Java parameter names are not part of the method signature, so callers need no changes. I am leaving the rest alone: the string literal passed to getSystemService, the throttle comparisons, and the fact that isVpnActive and isConnectByValidated share one timestamp. Changing any of those would alter behaviour, and this should be a pure rename.

The main risk is a missed reference. If any body still said `paramContext`, the file would fail to compile. It would not quietly pick up another variable, because there is no field by that name to shadow. A compile is therefore enough to confirm that all uses were caught. No new test is needed for behaviour. Any existing tests of the throttling, such as a second isConnectByValidated call within 1000 ms returning the cached value without another lookup, should pass unchanged.